The feedback PO section snippet wires its row click through a shared, integer-keyed dispatcher (ViewClickDispatcher with code 15) that lives in the locations library. Click handling should instead live in the reviews feed itself, so the snippet no longer depends on an unrelated module's opaque case numbers. A tap must still report the holder's current section to its interaction.

Right now the binder sets the root view's click listener to ViewClickDispatcher(viewHolder, 15). That is a general dispatcher from the locations address package that branches on an integer. Case 15 means: if the holder has sectionData, call interaction.onSectionClicked with it. Tying a reviews-feed snippet to a locations class through a magic number is fragile. You can't tell what the click does without reading that switch, and it drags in a cross-module import. I'll replace it with a lambda on rootView that does exactly what case 15 did, and drop the import. Sibling holders such as the button, checkbox and search tag get the same treatment.

The behaviour has to stay the same. The lambda reads viewHolder.sectionData and viewHolder.interaction at click time, not at bind time, so a rebound holder still reports its current data. If either is null, nothing happens. The listener is still re-set on every bind. A test should check that a tap with data calls onSectionClicked with that section, and that a tap without data calls nothing.